When the order countdown dialog gets a local "send_message" broadcast whose message is a plain "accept" or "reject" with no status_id, the broadcast is dropped. The order never reacts to that decision. Such messages should be handled so accept and reject take effect.

In OrderCountdownDialogFragment, the receiver registered with LocalBroadcastManager reads the "message" extra and the "status_id" extra, with status_id defaulting to 0. It only acts when the message is non-null and statusId is not 0. The later branch already treats the message "accept" as acceptance, alongside status 1 or 4. But a plain "accept" or "reject" arrives with status_id 0, so the guard rejects it before that branch can run. The fix is to drop the statusId check from the guard and keep only the null-message check, then update the comment to say that plain accept/reject messages carry status 0.

I'd rather not send a fake status id from the sender side. The receiver already knows how to read the message text. Edge cases: a non-null message with status 0 that is neither "accept" nor "reject" now reaches the branching logic. I still need to check that it falls through harmlessly and is not treated as a rejection. A test should confirm that "accept" with no status_id accepts the order, that "reject" with no status_id rejects it, and that a null message is still ignored.